The class `q_2` in `androidx.navigation.compose` gives no hint of its purpose. Many places wrap a `Context` with an integer selector through it. Give it a descriptive name across every call site so readers can tell what these callbacks are without digging into the class.

Today `ProjectsLoadCoroutine.invoke` passes `q_2(context, 12)` to `viewModel.launchWithDefault`. Other call sites build the same kind of object with different integers. The navigation and refresh coroutines use 3 and 4, the agent bar head button uses 1, the nav controller creation uses 0, media picking uses 5 and 6, login uses 7 and 10, and scene naming and project detail loading use 2 and 11. The name `q_2` says nothing. What these sites have in common is that each one captures a `Context` and an integer and is later invoked as an action. So I'm renaming the class to `ContextAction` and keeping its package. A wrapper or typealias would leave the old name in use, and a full rename is cleaner.

This is a pure rename. The constructor arguments and every integer stay the same, and so does the way each callback is invoked. Every call site has to be updated, including fully qualified uses in Java and Kotlin. Some call sites probably aren't covered in this pass and still need a check. I also still need to confirm that no other code refers to the class by its old name, for example through reflection. A compile of the whole project is the real test. Beyond that, a behavioural check should confirm that each selector still triggers the same action as before.